The utility class carries lint warnings and clutter: a redundant variable dance in getID, a stack trace printed twice when the HTTP connection fails, and an unused local in the capabilities parsing. Tidy these up without changing behaviour, so real warnings stand out.

In getID I copy s1.length() into l, declare i, then assign i = l. Only i is ever used afterwards, so I can initialise i directly from the length. The digit-scanning loop stays the same. It still walks back while i > 0, which handles empty strings and strings that are all digits.

In the IOException handler, e.printStackTrace() runs both before and after Crashlytics.logException(e). I keep one call and leave the Crashlytics report and the Log.e message as they are. In the capabilities branch, len is computed from capabilities.length() and never read, so I drop it. The preferences write and the return value stay the same. This is the same kind of dead-code pruning as in the ad wrapping strategy. There is no behaviour to pin beyond getID: a test should check a trailing-digit suffix, an empty string, and an all-digit string.